When I pick a whole organ in the 机构筛选 popup on the target company screen, the counts and the list do not follow it. The scope should come from the organ itself. An organ with no users should then show zero targets and an empty list, not stale data.

Today, when an organ (not a single user) is picked, the listener sets organType from the organ and organName to its name. It sets selectedUser to the organ's first user only if its user list is not empty. Department queries then send that user's orgId. That user's orgId is not necessarily the organ's own id. Worse, for an organ with no users, selectedUser keeps whatever was picked before, so the refresh queries the old scope while the label shows the new organ name.

I build a fresh User each time. Its orgId is organ.getOrganId(), and its id is the first user's id, or null when the list is empty. I set that as selectedUser. Department queries then send the organ's own id, and personal ones keep the first user's id. I would rather not push new fields into the view model. selectedUser is already what refreshTargetCompanies probably reads, so it carries the scope. I still need to check that a null id doesn't break the request building.

The test should pick an empty organ after a populated selection. It should expect counts of 0/0, an empty list, and the organ's name in confirmText.